The creative tab test only looks at four vanilla tabs that it names one by one: spawn eggs, ingredients, building blocks and combat. If one of our items ended up in some other vanilla tab, the test would still pass. That contradicts its own name, which claims vanilla tabs get only what is meant for them. I want the test to build every registered creative tab and check the whole picture: which tabs exist, in what order, and exactly what each holds. When it fails, the message should show the full contents of every tab.

Right now a static `build` helper takes a `ResourceKey<CreativeModeTab>`. A null key means our own tab from `BetterThanBeesModTabs.BETTER_THAN_BEES`; any other key is looked up in `BuiltInRegistries.CREATIVE_MODE_TAB`. The helper builds the tab's contents and maps the display items to item paths. The test then compares the result for four hand-picked vanilla keys. Any tab not on that list is never built or inspected, so a stray item placed in it goes unnoticed.

I'll drop the helper. Instead I'll walk `BuiltInRegistries.CREATIVE_MODE_TAB` itself and build each tab with a fresh `ItemDisplayParameters`. Each tab's item paths go into a `LinkedHashMap` keyed by the tab's registry path, so registry order is kept. The map's string form then reads as one line I can assert against. I'll require it to start with building_blocks holding ruby_ore and ruby_block, combat empty, ingredients holding ruby, and spawn_eggs holding the four eggs in order. After those comes better_than_bees, starting with void_sludge, rotten_food and salt_block. Passing `tabs.toString()` as the failure message means a mismatch prints everything.

I'm using a prefix rather than full equality because the mod tab has seventy entries and spelling them all out would be unreadable. That also makes the separate first-three-items assertion redundant, since the prefix covers it. One limit to be honest about: anything after that prefix, including tabs ordered after better_than_bees, is not pinned by the string. The mod tab now comes out of the registry rather than the holder, which should be the same object but is worth a quick look.

The remaining checks stay as they are, now reading `tabs.get("better_than_bees")`: seventy distinct items, willow_log and willow_wood at positions 27–28, and hot_chocolate at index 69. The spawn eggs are now constructed through `properties.spawnEgg(...)`, so this test is also the place that confirms they still land in spawn_eggs and in the expected order. Imports of `ResourceKey` and `CreativeModeTabs` may become unused and probably need tidying.